On the personality quiz screen (GeXingCeShiActivity), the title, the question text, the answer options and the result text do not read in plain black, so they can be hard to read. All of this text should appear black, the same on every device theme.

Existing tests in PiecedCeShiTest open a quiz activity through the open helper and check its behaviour, such as the ChengGong scoring of questions 33 to 40. None of them checks text colour. The GeXing screen's text probably takes its colour from the theme or from layout attributes, not from a fixed black. That would make it vary with the platform default, which is likely why it does not read black now. I still need to look at the layout and style resources to find where the colour comes from. Setting the colour to black there is better than changing it in Java code, because it keeps the look declared in one place.

The test should pin down the colour actually in use. I will open GeXingCeShiActivity with the same argument of 2 that the other tests use. Then I will assert that getCurrentTextColor equals Color.BLACK for four views: title, timu, one radio option (qingai01RadioButton07) and resultcontent. Together they cover the heading, the question, the options and the result. Checking getCurrentTextColor catches both a theme default and an explicit wrong colour. This needs a new Color import.